Moving to the previous or next month in the calendar screen sometimes skips a month or lands on the wrong one, depending on the current day of the month. Stepping back or forward should always move exactly one month, so users can browse months reliably.

When the current month is not at the year boundary, the previous and next handlers call currentMonth.set on GregorianCalendar.MONTH with the current month plus or minus one, leaving the day of month untouched. A lenient calendar then normalises any day that does not exist in the target month. If currentMonth holds a day such as the 31st and the target month is shorter, the date rolls over into the following month. Moving forward can skip a month, and moving back can stay in the same month. Only the year-boundary branches avoid this, because they reset the day to 1.

I am switching the non-boundary branches to currentMonth.add with plus or minus one. add clamps the day of month to the target month's maximum instead of overflowing. I am leaving the boundary branches alone. A test should start on day 31 of a month followed by a shorter month, such as January, and check that next lands in February. It should also start on March 31 and check that previous lands in February, including the leap-year case.